The key-path parsing in ESMapUtils names its bracket positions p2 and p3. Those names say nothing, so reading or changing the "list[3]" handling takes extra effort. The variables should describe what they hold, and parsing behaviour must stay exactly as it is.

In ESMapUtils, each segment of keyBundle is checked for an index like "list[3]". The code finds '[' and stores its position as p2. It then searches for ']' from that point and stores it as p3. It parses the text between them as arrayIndex and cuts the key down to the name before the bracket. If parsing fails, the segment stays a plain key. The comment above the check even says "p2 > 0", so the meaningless name leaks into the documentation. I'll rename the variables to openBracket and closeBracket and update the comment to match.

Only the names change. The conditions must stay exactly as they are. openBracket > 0 still requires a name before '[', and the closeBracket > 0 check and the swallowed exception also stay unchanged. ESJSONUtils has the same block and a comment that also says "p2 > 0", so I'll rename it there too to keep the two consistent. While I'm at it, the terse locals in ESVersionManager.uniqueNumberFromVersionName (arr, m, s) get descriptive names as well.

Existing tests probably cover this behaviour already. If not, a test should check that "list[3]" gives index 3 with key "list". It should also check that "[3]" and "list[x]" stay plain keys.